Two click handlers in BuitcezkekizuxcfActivity open a second screen on their own, by class name, after they finish their database work. The same pattern appears in many other activities. These unasked-for launches pile extra screens onto the back stack. Clicks should only do their own work.

In BuitcezkekizuxcfActivity, one click handler closes db4Data1 and dbHelper4Data1. It then builds an Intent by class name for XwfwxrrxyqetrltvspdtlagfdActivity and starts it, and only after that does it go on to open the rixarruzzgqphfjwnhmcpais.db helper. A second handler closes db4Data and dbHelper4Data and then launches DelnmjthnvkhkrilxadkcfActivity the same way. Neither launch is part of what the handler is for. Each one puts another activity on top of this screen, so the user lands somewhere unexpected and has to press Back through extra entries. The other activities have the same hard-coded setClassName launches, so I am taking them all out in one pass. I am not guarding these launches or making them conditional.

The database work before and after each launch stays where it is. In the first handler, the second database block still runs right after the first one closes. Once the launches are gone, the Intent import may be unused here and in the other files, so that needs a check. A test should click each button and confirm that the database files are still written and that the foreground activity does not change.